The date filter factory still returns plain `Filter` objects and accepts a `Conditions.SelfCondition`. Its sibling factories are moving to the array-based filter contract and to `Conditions.Condition2`. Until the date factory does the same, callers cannot treat date filters like the other filters. The same index and typeHint should give the same filters, with a matching return type and condition type.

Today `DateFilterFactory.createFilter` takes an index, a `TypeHint` and a `Conditions.SelfCondition`, and returns `Filter`. Only DATE builds a filter. Every other listed type gets null, and a null typeHint throws NullPointerException at the switch. The nested classes such as `DateNotEqualFilter`, `DateGreaterOrEqualFilter`, `DateLessOrEqualFilter`, `DateGreaterFilter` and `DateLessFilter` implement `Filter`. The primitive, object and numbered factories are changing their `createFilter` to return `ArrayInfFilter`, and all of them take `Conditions.Condition2`. `FilterFactory11` also reads `condition2.expression` where it used `operand`. So I move the date factory onto the same contract. That means the `createFilter` return type, the parameter type, and each nested filter class implementing `ArrayInfFilter`. The equal filter and any other filter class also need the same change so every returned instance fits the return type.

I keep the dispatch as it is: DATE still builds a filter, other types still get null, and a null hint still throws. The condition parameter changes type, so the body reads its operator and operand from `Condition2`. I still need to check whether that means `expression` here as well, as in `FilterFactory11`. The classes' `accept` methods must match whatever `ArrayInfFilter` declares. Callers that pass a `SelfCondition` or store the result as `Filter` still need a look. A test should pin down that each of the six date operators returns an `ArrayInfFilter` that compares a stored date correctly at the boundaries. It should also check that a non-DATE hint still gives null.